MainDatabase extends a class called e, builds its instance through e.a_2, sets a bare field f and calls a(). Nobody can tell from this that it is a Room database or which options it turns on. It should read as ordinary Room code, so the database setup can be understood and maintained.

Right now getInstance uses double-checked locking on LOCK. It creates e.a_2 with the application context, MainDatabase.class and the name "MainDatabase", sets builder.f to true, and casts the result of builder.a() to MainDatabase. The class extends e. The other classes that change with it point the same way. RecipeDao_Impl takes a RoomDatabase and uses EntityInsertionAdapter, and LoginActivity moves to AppCompatActivity and GoogleSignInClient. So e is almost certainly RoomDatabase, e.a_2 is its Builder, and f is the allow-main-thread-queries flag.

I'll extend RoomDatabase and get the builder from Room.databaseBuilder with the same context, class and name. I'll call allowMainThreadQueries() instead of setting the field, and take build()'s typed result, which removes the cast. I keep main-thread queries because MainActivity probably calls the DAO directly in onCreate. The locking and the singleton stay as they are. A test should check that getInstance returns the same instance on repeated calls and that getRecipeDao works when called from the main thread.